The view helper extensions in the certificatetransparency package carry meaningless names: Z4 shows a view, X1 hides it, u2 makes it invisible, r2 inflates a layout. Call sites in adapters and fragments, such as ChallengeItemDelegateAdapter, are hard to read without checking each helper. Comments have even been added to explain that "Z4 makes a view visible, X1 hides it". These helpers should have descriptive names that say what each does, and every caller should use those names. Behaviour must stay exactly the same. The only goal is readable, self-explanatory view code.

Right now ChallengeItemDelegateAdapter calls CTInterceptorBuilderExtKt.Z4 and CTInterceptorBuilderExtKt.X1 to toggle the pro icon, the days-left text and the challenge progress bar. It calls CTInterceptorBuilderExtKt.r2(parent, layout, false, 2) to inflate the grid item. From the surrounding logic these clearly mean visible, gone and inflate. For example, the progress bar is hidden with X1 in the branch that swaps the overlay to the gradient drawable. Nothing in the names says that, which is why other files need comments to spell it out.

I rename the helpers themselves to visible, gone, invisible and inflate, plus setOnClick and enlargeTouchArea for U4 and p2, and update every call site. I do not wrap the old names in new aliases, because that keeps two vocabularies alive and the cryptic names keep spreading. The calls in this file go through CTInterceptorBuilderExtKt explicitly, and r2 passes a trailing 2. That looks like the mask argument for a default parameter, and I leave that argument untouched so the inflate behaviour and its default attachToRoot handling do not shift. Only the identifier changes. Kotlin callers such as StreamItemActivitiesDelegateAdapter and DiaryDayWorkoutsDelegateAdapter use the extension form and the package imports. Their import lines must switch to the new names too, or they stop compiling.

Beyond the code, comments and KDoc that mention the old names need updating. In MonthCalendarBottomSheetFragment the newInstance doc talks about "X1 calls", and the diary adapter has the "Z4 makes a view visible" comment. Both would be stale or confusing otherwise. I also need a project-wide search for any leftover X1, Z4, u2, r2, U4 or p2 references, including Java callers of CTInterceptorBuilderExtKt. The JVM class name probably stays the same since the file itself is not being renamed, but I still need to check.

This is a pure rename, so the compiler is the main check. Any missed call site fails to build. For tests, existing UI or adapter tests should keep passing unchanged. A small test could still pin down that visible, gone and invisible set View.VISIBLE, View.GONE and View.INVISIBLE respectively. It could also check that inflate does not attach the inflated view to the parent, so the rename cannot quietly alter behaviour.